The Polish comments in the settings screen class, and in the other activities, show up as garbled CJK-looking characters where the Polish diacritics should be. Examples are "p贸l" for "pól" and "ustawie艅" for "ustawień". This makes the comments hard to read for anyone maintaining the code. It also spreads the corruption every time the files are edited. The wanted outcome is that every affected comment reads as proper Polish again, with correct letters such as ą, ę, ó, ł, ś, ż and ń. No code behaviour should change.

In SettingsActivity, the comments above the preference setup, loadSettings, saveSettings, onPause, onResume and the back-arrow handler in onOptionsItemSelected all have Polish letters replaced by stray characters. The pattern looks like UTF-8 text that was read once in a different multibyte encoding and then saved back. Each two-byte Polish letter became a single wrong glyph, and sometimes the following ASCII letter went with it. I can't recover the original bytes reliably by re-encoding, because some characters were swallowed. So I am retyping each comment in correct Polish, checking the meaning from context. One comment also carries a typo, "ustawiee艅". I'm correcting that to "ustawień" rather than just restoring the encoding. TableActivity and ScannerActivity show the same damage, sometimes with letters missing entirely, as in "zrzu" and "strzaek". They get the same treatment so the whole set of files is consistent.

I'm touching comments only. Identifiers, preference keys like "setting_address" and "setting_useCamera", resource IDs and logic stay exactly as they are. Because of that, compiled output should not change. The edge case I care about is keeping the file saved as UTF-8. If the editor or the build expects another encoding, the fix could be undone the next time the file is saved. The project's source-encoding setting probably deserves a look.

No behavioural test applies. What matters is that the project still compiles cleanly as UTF-8. A quick search for leftover CJK characters across the sources would confirm that nothing corrupted remains.